The asset-copying routine in DatabaseKt still goes through project-local helpers, StreamCopier and CloseUtils, to copy the bundled database and close its streams. Other classes are moving to the Kotlin standard library's stream-copy and close-finally functions. This routine should do the same, with no change to copying or closing behaviour, so the codebase relies on one set of utilities.

Right now the routine opens the asset, creates a FileOutputStream on the database path and copies with StreamCopier.copyTo$default, passing a mask of 2 so the buffer size falls back to its default. It closes through CloseUtils.closeFinally. On a copy error the output stream is closed with that error and the error is rethrown, and the outer handler does the same for the input. On success the output is closed before the input. I'll replace the copy with ByteStreamsKt.copyTo and the closes with CloseableKt.closeFinally, keeping the same arguments and the same order.

The default-argument form hides the buffer size, so I'll pass 8192 explicitly. That is probably the value the helper fell back to, but I need to confirm it before relying on it. Both new classes need imports. InfoStore and WordDatabase are switching to CloseableKt at the same time, so it should be checked whether CloseUtils and StreamCopier have any callers left. A test should copy an asset and compare bytes, and should check that a failing copy closes both streams and rethrows the original error.